The start screen's sound does not play again after the user opens the preferences screen and comes back. On a device, the player cannot be started a second time, so returning to the start screen is silent. The sound should resume each time the start screen comes back.

Right now stopMediaPlayer calls mediaPlayer.stop() and sets pause to true, but only when the player is playing. After stop() the player is in the Stopped state, where start is not allowed without preparing it again. The class comment says pause means start may be called, so stop() breaks that promise. Coming back to the start screen probably calls start on that stopped player, which is invalid on a device. A second gap comes from the isPlaying() check: once the sound has played to its end, the flag is never set, so a later release is not allowed.

I'll use pause() in place of stop() and drop the isPlaying() check, keeping only the null and !pause guards. pause() is valid both while the sound is playing and after it has finished, and start may follow it. I'll also update the class comment and the log text. A test should build MainActivity, have Robolectric's player treat invalid calls as a device does, then pause and resume the activity and check that the player is in the Started state again.